When a user who is not logged in taps the "我的" (me) tab on the main screen, the expected flow is that the login screen opens and the app stays on "首页" meanwhile. After a successful login, it should land on the profile tab. This path is not yet covered by a test, so a regression could slip through unnoticed. A test should pin the flow down.

MainActivityTest already checks the logged-in case: the "我的" fragment shows the user's name and first video. Nothing checks what happens when nobody is logged in. I expect the tab_my click handler to start MyLoginActivity for a result instead of switching tabs. I also expect the result handler to switch to "我的" once a login user has been saved. I read both through the public static MainActivity.currentTabTitle rather than poking at fragment visibility, because it states the current tab without depending on view layout. That the result handler behaves this way still needs a look in MainActivity. If it doesn't, this test will expose it and the activity needs fixing.

The test builds the activity with no saved user and taps tab_my. It then takes the next started activity for result from the shadow. It asserts the intent's component is MyLoginActivity and that the title is still "首页". Next it saves a UserInfo with userid 8001 and username u8001 through BaseApplication.saveLoginUser. Saving the user before delivering RESULT_OK matters, since the activity probably checks login state there. After the result, the title must be "我的". The only new import is MyLoginActivity.